In EcikListActivity, every path where a page of the list fails to arrive repeats the same three steps. They run on a network failure, on malformed JSON, on a null result, and on a non-zero status. The steps are: step pageIndex back, mark the load-more footer as failed, and re-enable pull-to-refresh. The same block is copied in several other list screens. I want the failure handling written once per screen, so that the behaviour stays the same everywhere and a future fix to it cannot miss one of the paths.

Today each failure branch in the getEcikList callback does the same three things inline. If pageIndex is above 1 it decrements it, so the counter points back at the last page actually shown. It calls adapter.loadMoreFail() so the footer shows the failed state, and a tap there asks for the page again. It calls swipeRefreshLayout.setEnabled(true), because pull-to-refresh is kept off while a page loads. This triple appears in onFailure, in the JSONException catch, in the data == null check and in the data.getStatus() != 0 branch. Nothing about it is wrong yet, but four copies invite drift. One branch could one day forget to re-enable refresh, and the swipe would stay disabled.

I'll pull the triple into a private pageFailed() method and call it from each of those four spots. I'm leaving swipeRefreshLayout.setRefreshing(false) and the toasts at the call sites on purpose. In the status branch the spinner is stopped after the branch for every parsed reply, whatever the status. Folding setRefreshing into the helper would stop it twice there, or would force me to restructure that flow. The messages also differ per branch. A shared base-class helper is another option, but the fragment screen doesn't share the activity base. So I'll put the identical method in each screen: VideoListActivity, OrderListActivity and YSPFragment get the same treatment.

The edge case to keep is the guard. On page 1 the counter must not go to 0, so the pageIndex > 1 check moves into the helper unchanged. Behaviour should be identical, so tests should pin down that for each failure path, a failed page 2 leaves pageIndex at 1. A failed page 1 should leave it at 1. In both cases the footer should be in the failed state and swipe-to-refresh enabled again.